Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. These are hard to read and easy to get wrong. Express them with the named Build.VERSION_CODES constants, with no change in behaviour.

In MenuPopup, when the dialog's context is an Application, the window type is picked by comparing SDK_INT to 19 (TYPE_TOAST versus TYPE_PHONE). A second check against 23 decides whether the window type is set from that choice or to TYPE_SYSTEM_ERROR, depending on Settings.canDrawOverlays. A reader has to know that 19 means KitKat and 23 means Marshmallow. The same kind of literal appears in many other classes: 11, 17, 21, 22, 24 and 26, plus a <= 8 check. I'm converting all of them in one sweep so the codebase reads consistently.

The conversions are 19 to KITKAT, 23 to M, 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 24 to N, 26 to O and 8 to FROYO. Each is the constant with exactly that value, and I keep every operator, so each condition stays identical. I'm not adding a shared helper, because the checks differ in shape and a plain substitution is the smallest reviewable step. There is nothing new for tests to cover; the existing behaviour on each API level should simply hold.